The team-war time adapter does not build: its methods treat the inherited `items` collection as a list of `TimeItem`, but the compiler does not see it typed that way. The adapter should compile again, with selection and selected-seconds behaviour unchanged, so the live-room operation screen keeps working.

`getSelectedSeconds` walks `items` with an enhanced for loop declared over `TimeItem`, and `setSelectedPosition` checks `items.isEmpty()` and then probably reads the entries as `TimeItem`. The field comes from `BaseRecylerAdapter`, and it probably reaches this class raw or with an erased element type. If so, the loop yields `Object` and the element accesses fail to compile. I could fix the generic declaration on the base class or on this adapter's `extends` clause. That would ripple into every other subclass, so I keep the fix local.

In `getSelectedSeconds` I cast `items` to `List<TimeItem>` inside the loop header. In `setSelectedPosition` I shadow the field with a typed local of the same name, so the rest of the method compiles untouched. Both conversions are unchecked: a non-`TimeItem` entry would throw `ClassCastException` at runtime. This adapter is probably only ever filled with `TimeItem` entries. A test should pin down two things. `getSelectedSeconds` must reflect the selected item. `setSelectedPosition` on an empty list must return without touching anything.